When reading the properties file fails, for example because the config-file system property points at a missing file, the settings that were already loaded are lost. Later calls get an empty set and never try the file again. A failed read should leave earlier settings in place, and the file handle should always be closed.

Right now `readProperties` starts by assigning `props = new Properties()` and only then opens and loads the file. If `new FileInputStream` throws, the `ServiceException` goes out, but `props` already points to an empty object. Two things follow. Any good settings from an earlier read are gone. And since `props` is no longer null, `getProperties` never calls `readProperties` again, so even a first-time failure sticks for good. The stream passed to `load` is also never closed. On top of that, `getProperties` is not synchronized, so its null check can race with a `readProperties` running on another thread.

I'll load into a local `Properties` and assign it to `props` only after `load` returns. I'll close the stream in a finally block. Setting `props` back to null on failure would allow a retry, but it would still throw away good settings, so I'm not doing that. With this change a first-time failure leaves `props` null and the next call tries again. I'll also make `getProperties` synchronized so the check-then-read happens as one step. `ServiceFactory` probably triggers a re-read, so the test should point the system property at a missing file, expect the `ServiceException`, restore the property, and then check that `getProperties` still holds the `MessagingSession` key.